The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 15 and 16. Readers have to remember which Android release each number means. These checks should state the release by name, so the intent is obvious and lint-friendly, with no change in behaviour.

In WebFragment, onResume and onPause call this.web.onResume() and this.web.onPause() only when SDK_INT >= 11 and web is non-null. Both calls are wrapped in try/catch so that WebView failures do not break the lifecycle. The bare 11 is the Honeycomb level. Writing it as Build.VERSION_CODES.HONEYCOMB keeps the same comparison and says why the guard exists. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps the edit minimal.

The same magic-number pattern sits in many other classes. The AsyncTask execute-versus-executeOnExecutor splits use 11 and become HONEYCOMB. The removeGlobalOnLayoutListener branches use 16 and become JELLY_BEAN. The setSelector guard uses 15 and becomes ICE_CREAM_SANDWICH_MR1. Each constant must equal the number it replaces, and each comparison operator must stay exactly as it is. Otherwise the boundary release would silently switch branches. There is no new behaviour to test. Existing lifecycle and task-loading behaviour should simply stay the same, and a lint pass should stop flagging these literals.